Logging across the app goes through several different entry points. This profile screen uses its own per-screen logger hanging off LogManager2. Other classes use a capitalised `Logger` on LogManager2, the older `LogManager`, or `AppLogger`. That makes it hard to tell where output goes, and hard to configure or filter it in one place. The profile screen should log through the same shared logger as the rest of the app. Every message, and the level it is logged at, should stay exactly as it is today.

Right now every log call in this fragment goes through `LogManager2.MyProfileFragment`, a logger specific to this screen, using its short-form methods `d`, `e` and `w`. These calls are spread through the fragment. They cover the no-permissions branch when taking a photo, the edit, done and cancel menu handlers, the `setEditMode` trace before `invalidateOptionsMenu`, and the callbacks for the remote address book and full profile. They also cover the `isAdded` guard in the profile update path, the missing family number and device name branches, and temp file creation in `onActivityResult` and `getImageTempUri`. None of these calls affect behaviour; they only write diagnostics.

The problem is fragmentation rather than a bug in this screen. Elsewhere the same job is done through `LogManager2.Logger`, `LogManager.logger` and `AppLogger.logger`. This fragment adds a fourth shape, a logger named after the class. With that many entry points it is unclear which logger a given message reaches. Any filtering or level configuration has to be repeated for each one. Searching for log usage also misses call sites. I want everything routed through one `LogManager2.logger`. The other callers I am moving at the same time, such as `HttpClientWrapper`, `RichMessageHelper` and `SelectContactActivity`, point the same way.

I could keep a per-class logger and just make sure it is backed by the shared one. A private static alias field in the fragment would let each call site stay short. I prefer calling `LogManager2.logger` directly. Every call site then reads the same across the codebase, and there is no per-class indirection to maintain. The messages already carry their own prefixes, such as `TAG`, "MyProfileFragment:" or the method name, so a class-named logger adds little. I am keeping the `d`/`e`/`w` method names here, while the other classes call `debug`/`error`/`warn`. I still need to check that the shared logger really exposes both forms with matching levels. A `d` call must not land on a different level than before.

The edge cases are about preserving output, not logic. Each message string should stay byte-for-byte the same, including the existing typos and the awkward `TAG + "no permissions: "` concatenation. Downstream filtering on that text then keeps working. Levels must match: debug stays debug, the three `e` calls stay errors, and the `w` in `getImageTempUri` stays a warning. I should not move the calls relative to their surrounding control flow. For example, the log in the activity-null check has to happen before the early return, and the `isAdded` log before its return.

Beyond this file, the other classes that still use the old entry points need the same migration, with their imports switched to `LogManager2` where they referenced `LogManager` or `AppLogger`. Once nothing references `LogManager2.MyProfileFragment`, it may be removable. I still need to search for other users before deleting it, and the same goes for the capitalised `Logger` member.

For testing, the main guarantee is that the project compiles with every call resolved against the shared logger. Beyond that, a test that captures log output should pin down some key messages. Entering edit mode from the menu should emit "action bar menu click on edit" at debug level through the shared logger. A null temp file from `getImageTempUri` should produce the warning text unchanged. Those checks confirm that only the destination changed, not the content or severity.